Edit views that implement the sensitive-word interface already have View.isEnabled. The interface's own isEnabled property, which really means "the word list is not loaded yet", clashes with it. The state needs its own name so implementing views compile and callers aren't misled. Loading behaviour must stay the same.

Today SensitiveWordHandler exposes `isEnabled`, which returns SensitiveWordFilter.isEmpty. So it is true while no words are loaded, which reads backwards for a name that suggests filtering is on. The bigger problem is that the edit views implementing this interface inherit View.isEnabled. Both declare the same property, so the class either fails to compile or silently ties the view's enabled state to the filter state. I'm renaming the property to `isWordListEmpty`, which says exactly what it returns. I'll note in the KDoc why the obvious name is avoided.

The default init keeps its logic: it calls SensitiveWordFilter.init(context) only while the filter is empty. Only the reference and its comment change. Any implementer or caller that used the old property for the filter state still needs to be found and switched. A test should check that init loads words when the filter is empty and skips loading once words are present.